The pull-to-refresh code in H5Fragment and the other screens and widgets still uses an in-house copy of SmartRefreshLayout, which is split over odd packages such as refreshapi, refreshlistener and refresh. Move everything onto the upstream com.scwang SmartRefreshLayout library, so there is one supported refresh implementation that builds cleanly.

H5Fragment takes SmartRefreshLayout from com.velvatra.refresh.layout. It takes RefreshLayout and OnRefreshListener from the loose packages refreshapi and refreshlistener. Other files pull the same kinds of types from a package named just refresh. These scattered, unclear packages come from an internal fork. The upstream library puts the same classes under com.scwang.smart.refresh.layout, split into api and listener. In this fragment the class and interface names match, so only the imports need to move. The field types, the onRefresh callback and the listener wiring probably stay as they are.

The work is not only renaming imports. TgRefreshHeader and TgRefreshFooter extend the fork's InternalAbstract and override onStartLoading. Upstream they must extend SimpleComponent and override onStartAnimator, or the override no longer compiles. RefreshInit, UiPlugin, BaseFragment-style helpers and the game screens all need the same package swap. The Gradle dependency on the fork probably has to be replaced with the scwang artifact. I still need to check the layout XML for tags that use the fully qualified class name. A build plus a manual pull-to-refresh and load-more check in the H5 page should confirm the header and footer still spin.